Several local variables and parameters in the data-access classes and model objects have names that don't match what they hold. Examples are a list of indexed students called "list object", a setter parameter named after a different field, and a list of functions called roles. These mislead readers and invite bugs. The names should describe their contents, and behaviour should stay exactly the same.

In the StudentActions method that selects indexed students, the ORM helper is named indexedListObject and the populated List<IndexedStudent> is named resIndexedListObject. Neither name says that these are indexed students. I'll rename them to indexedStudentObject and resIndexedStudent. The method's logic stays the same: it populates from resultSet, closes the connection, throws EmptyResultException when the list size is 0, and otherwise returns the list. Only the identifiers change, and they are method-local, so no callers are affected.

The same cleanup goes across the related files. The roles list in UserActions becomes functions. ID_Teacher becomes idTeacher, along with its javadoc @param. The setter parameters in Weight, Rating and IndexedStudent are renamed to match the fields they set, which lets me drop the "despite the parameter name" comment. IValidable's parameter becomes checkId, and implementations should probably be checked for consistency. No new tests are needed beyond the existing ones, which should still pass, including the empty-result exception path.